Layout spacing in the UI code is written as getUnit(n) calls. Some of those calls come from a desktop compose package and some from the crystal geometry package. Spacing should be written the same way everywhere, as a readable property on the number from the crystal geometry package, so call sites are shorter and consistent.

Right now this section builds its modifier as Modifier.fillMaxWidth().padding(getUnit(2)), using getUnit from org.jetbrains.crystal.geometry. Other views do the same for padding and zebra spacing. One of them even imports getUnit from com.jetbrains.app.desktop.compose instead. I want every call site to use the unit extension from org.jetbrains.crystal.geometry, written as 2.unit or 0.5.unit. That reads as a measurement, it removes the function-call noise in places like PaddingValues with four arguments, and it leaves a single source for the conversion. I am not keeping getUnit next to it, because two spellings for one thing is what I am trying to remove.

In this file the edit is small: swap the import and replace getUnit(2) with 2.unit. The numeric value must stay the same. The extension has to accept both Int and Double receivers, because other call sites pass 0.5, 0.75 and 1.5. Before I drop getUnit I still need to search the rest of the project for remaining callers, including ones that use the desktop compose import. A test, or a screenshot comparison, should confirm that padding and spacing come out the same as before in Dp.